The helper that moves the game to another screen has a misleading name. It sounds like it only sets a starting stage, but callers use it to return to the title, to open the ending and to leave startup. It should get a name that says it switches screens, so callers read clearly and tests match the code.

In this test file, `title()` calls `MMain.setStartStage(d.game.stageScreen, 2)`, lets 25 frames run, and then expects to be back on the title menu. Another test calls `MMain.setStartStage(s, 1)` and expects `sceneMode` to be 4 after two frames, which is the ending. GameScreen2 also calls it with -1 once startup is past tick 50. None of these calls is about a starting stage. Each one switches to a screen in a given mode, so the name misleads anyone reading either the game code or the tests.

This is part of a wider pass that renames unclear identifiers. Other examples are `cfgLoBi` to `GROUND_Y`, `battleTurn` to `requestWaitTicks`, and `processKeys` to `openHelp`. I am renaming the method to `switchScreen` in MMain and updating every caller, this test included. The arguments and the behaviour stay the same. The existing assertions (the title menu after the return, and `sceneMode` 4 for the ending) already pin down that nothing changes at runtime. I still need to search for any remaining callers of the old name so the build does not break.